The JS bridge's image picker still sets up its image loader its own way. Most other pickers in the app already get theirs from the shared media module. It should use that same shared setup, so every gallery screen loads thumbnails the same way and the old engine can go.

In JsBridgeHandler, the gallery opened for the web page's image request calls setImageEngine(ImageLoaderEngine.getInstance()), and that engine is imported from the engine package. Other pickers use ImageEngineFactory from app.media2, but the factory calls are not consistent. Some screens call createEngine() and others call getEngine(). The rich-edit cover screen still uses PictureImageEngine.getInstance(). As part of moving every picker onto one shared entry point, this handler has to stop using its own singleton. The rest of the picker chain stays as it is: the gif flag, span count 4, selection mode 2, and a max count of count minus activity.selectedImageCount.

I'll import app.media2.ImageEngineFactory and call ImageEngineFactory.create(), the same name the other screens are moving to. I won't pick one of the older names. The ImageCompressEngine import from engine stays as it is. Something still needs to check whether the old ImageLoaderEngine has any other users before it is removed. A manual test should open the bridge picker with a gif and confirm thumbnails and preview render.